The Easemob (环信) connection and message listeners that the trip and map activities register are never removed. Each time one of those pages opens, another listener piles up and keeps the destroyed activity and its views alive. They should be detached when the page is destroyed.

Today `state` hands `EMClient` a new `MyConnectionListener` and keeps no reference to it, so nothing can ever remove it. In the activities, `receiveMsg` is called on a throwaway `new EM()`, so the registered `msgListener` is also unreachable from the caller. Those listeners keep living inside the SDK after `onDestroy` and keep updating the unread-count views of dead activities. I'll store the connection listener in a field. I'll add a single teardown method that calls `removeConnectionListener` and `chatManager().removeMessageListener(msgListener)`. Keeping the instance lets one call undo both kinds of registration, instead of making every caller track the listeners itself.

If only one of `state` or `receiveMsg` ran, one of the fields is null. I still need to check that the SDK's remove methods tolerate null. Each activity that calls `receiveMsg` has to hold one `EM` instance as a field and call teardown in `onDestroy`. A test should check that after teardown, neither listener remains registered with the client.